The null checks in ChannelModule's provider methods, and in other modules, observers and a dialog, call an unclear helper, g_2.a, to report a missing argument. They should use the standard Kotlin runtime null check, so a null argument fails in a familiar, readable way that names the parameter.

Right now provideLiveDetailRepository and provideChannelRepository check whether service is null. If it is, they call g_2.a("service") and then throw null. It is unclear what g_2 is or what it raises, which makes failures hard to read. I'll point these checks at Intrinsics.checkParameterIsNotNull instead. Inside that branch the value is known to be null, so I pass a null literal with the parameter name. That keeps the call certain to throw. I keep the throw null after it, so the branch never falls through to return service. When service is not null, the method returns it exactly as before.

The same swap has to go into every place that imports g_2. That includes the other Dagger modules, the observers that check "t", and ContentDialog with "context". After that I need to look for any remaining uses of g_2. I should also confirm that the Kotlin standard library is on the classpath. A test should call a provider with null and expect an exception that names "service". The exact exception type probably depends on the Kotlin runtime version, so the test shouldn't pin it. A second test should check that a non-null argument comes back as the same instance.